The clock analysis gives wrong tick instants in several cases. The infimum and supremum of two clocks are wrong as soon as a clock ticks more than once per hyperperiod. Subtracting a finite clock from a periodic one makes the result look finite, so its periodic ticks are lost. Taking a periodic subclock of a clock with a long prefix builds its period from prefix ticks. The computed prefix, hyperperiod and period must match the real tick sequence in all three cases, because later clocks are built from these results and carry any error forward.

Several places in ClockAnalysisSpecification unroll a clock's period by index. The inf-style code takes the min of two clocks' i-th ticks, and the sup code takes the max. For the i-th tick the code takes period1.get(i % period1.size()) and adds an offset written as x.hyperperiod * i / x.period.size(). Java evaluates this left to right, so it computes (hyperperiod·i)/size. What is meant is hyperperiod times the number of whole periods already passed, that is hyperperiod·(i / size) with integer division. The two forms agree only when the period holds one tick. With two ticks a period, like x ticking at 0, 1, 3, 4, the offsets are fractional hyperperiods, truncated, and the instants come out wrong. The same expression is copied into every branch: the beginning loops, the period loops of both diffRate branches, and the concatenation loop for max. I will bracket the division in every copy. I do not want to fix only one and leave the others to drift.

In the minus computation, the result hyperperiod is the ppcm of all the operands' hyperperiods, starting from 1. A finite clock probably has a non-positive hyperperiod, so including it forces the result to look finite even when the clock it is subtracted from is periodic. Removing a finite set of ticks from a periodic clock leaves a periodic clock. Only the first operand, the one being subtracted from, can make the result finite. So I will seed hyperperiod with previous[0].hyperperiod and fold in the later ones only when they are positive. If previous[0] is finite, the existing hyperperiod > 0 guard still sends us down the finite path. I will write that reasoning in a comment, because the asymmetry looks odd at first.

In the periodic-subclock code with mult == -1, the loop that gathers the periodic part runs while i < offset + previous.period.size() * period. That assumes the source clock's periodic regime has started by tick offset. When the source has a prefix longer than offset, as with u ticking at 0, 1, 2, 3 and then every 4, the window covers prefix ticks. Those get recorded as if they repeat. The window has to start at whichever is later, offset or the end of the source's beginning, so I will use max(offset, previous.beginning.size()) as the base. The modulo and i >= offset conditions inside the loop stay as they are. I only widen how far it runs.

Another way to fix the multiplication is to hoist a helper computing the tick instant for index i. That would remove the duplication. But it would touch every branch's structure, and I want the fix small and reviewable, so I keep the existing shape.

For edge cases: single-tick periods must give the same results as before, and they do, since i / 1 equals i. For minus, the hyperperiod of a later operand equal to zero must never reach ppcm. In the periodic case, when the beginning is shorter than offset, max picks offset, so the bound is unchanged.

Tests should build clocks on a base clock o that ticks every instant, then compare the ClockData text. For sup and inf I will union p0 with p1 and p1 with p2, all with period 3, so that x and y each tick twice per hyperperiod, then add q with period 2. I expect s to be "3 [][1, 2]" and i to be "3 [][0, 1]". A second test subtracts a four-tick finite f from m with period 4 and expects "4 [][4]". The same test takes period 2 and offset 1 over the union of f and m, expecting "8 [1, 3][8]". A third test covers unions of four ticks per period, checking that periods are shortened only when the ticks really repeat.